Tapping a rewardplus scheme link does nothing today: the handler reports the link as not handled, so the reward offerwall never opens. The reward offerwall screen should open for these links, with the link's parameters reaching it, so users can reach rewards from scheme links.

Right now AppSchemeRewardPlus.open just returns false. The comment there says TNK's RwdDaumActivity is not in this build. Callers therefore treat the scheme as unhandled. Now that the offerwall SDK is available, I want open to start RwdDaumActivity with the whole scheme uri as the intent data. That way the activity parses its own parameters and I don't pick them apart here. Before starting it, I fetch the offerwall manager through ServiceGraph with OfferwallComponent. Casting the holder's provider result to OfferwallManager probably makes sure the SDK is initialised before the activity comes up.

The daumapps variant returns the showOfferwall result. This handler has no such result, so it returns true after startActivity. I don't catch launch failures, unlike the Agora handlers, which record them through CrashTracker. An ActivityNotFoundException or SecurityException will therefore propagate. A test should check that open starts an intent targeting RwdDaumActivity with data equal to the original uri, and that open returns true.